Compose state holders throughout the app are typed with an unclear name, Q0.Z_2, and its relatives, rather than the Compose runtime's own state types. This makes the code hard to read and to connect to Compose. The state fields and parameters should use the real Compose runtime types, so the callbacks can be understood and maintained.

StateToggleLambda holds a state field and takes a constructor argument typed as Q0.Z_2. Its invoke method copies that field into a local before switching on kind. The only thing it needs from the type is a writable value, and that is what androidx.compose.runtime.MutableState provides. So I am retyping the field, the constructor parameter and the local to MutableState and leaving the switch alone. Per the existing comment, that switch sets false for any kind above 28 or below 0. A Kotlin typealias would keep Q0.Z_2 alive and hide the meaning, so I am not using one.

The rename has to happen everywhere at once. The surprise-bag lambdas, callbacks and coroutine switch their imports. Kotlin files can import MutableState as Z_2 to keep their edits small. LambdaDispatcher's casts move to MutableState, State and MutableIntState. A test should build each kind with a real mutableStateOf and check the value written, including the kinds that fall outside the range.